The web storage loader catches parse failures through two unclearly named helpers: `J2.e_2.d` builds the failure and an `instanceof u2.e_2` test detects it. Other classes use different or unclear wrappers for the same idea. Failure handling should use Kotlin's standard Result representation so it reads consistently.

Today the loader parses the stored string with `C0.a_2.e(str)` inside a try. On any Throwable it stores `J2.e_2.d(e1)` into `p`. It then casts `p` to the root object, or to null when `p` is an instance of `u2.e_2`. A null root skips the loop over the entries. The behaviour itself is fine. The trouble is that nobody reading it can tell from `J2.e_2` and `u2.e_2` that these mean "make a Result failure" and "is a Result failure". Sibling classes such as MethodInvoker and NavigationClient use the same unclear pair, and UrlLauncher and others use yet another set of names.

I'll switch to `ResultKt.createFailure` and `Result.Failure` from kotlin and add those imports. I won't rewrite this as a plain try/catch that sets null directly, because that would make this class differ from its siblings. The sibling classes change the same way. A test should check that corrupt stored JSON gives an empty store and no exception, and that valid JSON still loads per type.